On the payment password settings screen, the requests that set, reset via forgot-password, and change the pay password still go to the API endpoint over plain HTTP. They should use the HTTPS form of the same endpoint. Pay-password traffic should go over HTTPS, and cleartext requests may also be refused by the platform or the server.

In SettingPasswordActivity, three methods build an OkGo post request against the same base URL using the http scheme: setPwd (method user.setPayPwd), set10Pwd (user.forgetPayPwd) and set20Pwd (user.editPayPwd). Each passes the token from getToken() along with the password parameters. The only thing that needs to differ is the scheme. Host, path, parameters and response type JddResponse<UserInfoEntity> stay exactly as they are, so I am switching each literal to https and leaving the rest alone.

The three literals are duplicated, which suggests pulling them into a shared constant or an app-wide base URL. I am keeping the change to the scheme in this one screen rather than restructuring it. Whether other activities still use the http form needs a separate look. The server also has to actually serve this path over HTTPS with a certificate the device accepts, otherwise all three flows will fail. A test, or a manual check, should confirm that each of the three pay-password requests targets the https URL and still parses a JddResponse on success and on error responses.